The ad listener interfaces in CompsToggleOverflow have meaningless names, and so do their callbacks: Talmedex_2, Abreast_2, Abridgable, Abreast, Abri. Anyone reading the time-remind dialog or the ad managers cannot tell which callback means a load, a failure or a poll. Give them descriptive names so the code reads plainly.

In TimeRemindDialogFragment, adListener is an anonymous CompsToggleOverflow.Talmedex_2 with three overrides. Abridgable receives an AdBean, and it unregisters itself through HitRotateUnconditional_2.HourHistoryExpensive before it calls refreshTimeText. Abreast takes the failure-shaped arguments and does nothing. Abri is empty. The names say nothing. The same interfaces are implemented in ZentaVo_2, HitRotateUnconditional_2 and the handler's Talmedex_2, so a rename has to happen everywhere at once or the overrides stop compiling.

I'll rename Talmedex_2 to PolledAdLoadListener, and its callbacks to onAdLoadFailed, onAdLoaded and onPoll. Abreast_2 becomes AdLoadListener, Abridgable_2 becomes AdShowListener, and the show interface in CompsToggleOverflow (imported as HitRotateUnconditional_2) becomes RewardAdShowListener. The class HitRotateUnconditional_2, which holds the registration methods ThinParentPebibytes and HourHistoryExpensive, keeps its name, so this dialog's unregister call doesn't change. Behaviour must not change: the self-removal before refresh still limits the dialog to one refresh per registration. The other call sites still need a sweep, and a compile of the whole project should confirm the rename is complete. A test could check that a loaded callback refreshes the time text once and then clears the listener.